The track-info lookup in this audio player activity still uses its own callback, which passes title, album, artist and year as four separate strings. The other audio player activities are moving to one shared track-info listener. This activity should accept that same listener, so all players handle track info the same way. A lookup that finishes with no info at all should not crash the activity. The unused cache-loader field should also go.

Right now, when the user asks for track info on a non-asset path, the code sets `pendingTrackInfoItem` and builds an anonymous `Id3Task.Listener`. Its `onResult(title, album, artist, year)` clears `trackInfoTask` and `pendingTrackInfoItem`, then posts a runnable to `handler`. I want that listener to be the shared listener type, which delivers a single info object through `onTrackInfo`. I'll unpack the object into the same four final locals at the top of the method. That way the posted runnable's body stays as it is. Because the object may be null, each field falls back to null. I still need to check that the runnable already copes with null strings, and that the ID3 task constructor now takes the shared listener type. I'm keeping the old callback out rather than adapting between the two, because the other activities are dropping their per-task callback shapes as well, apart from the Shoutcast lookup in Audio281062, which keeps its `ItemResultCallback`.

I'm also adding three small package-level methods that reset `trackInfoTask`, `trackInfoScrollY` and `pendingTrackInfoItem`. Listener code that lives outside the activity can then reset that state without touching the private fields. The anonymous listener here still assigns the fields directly. The `cacheLoader` field is only ever nulled in `onServiceDisconnected`, so I'm removing it. I'll confirm nothing else reads it, and `cacheServiceBound = false` stays as it is. A test should send null info and check that the pending item and task are cleared and the dialog shows empty fields. A second case should send full info and check that all four fields are displayed.